When a user agent style sheet is assigned to a ChangeListStyleRange, its bubble rules are not picked up until the style sheet later fires a "styleSheet" change. A sheet that already holds rules has no effect at first. Rules should apply as soon as the sheet is set.

The setter for the user agent style sheet stores the new value in userAgentStyleSheet. It then detaches the old StyleSheetListener and attaches a fresh one to the new sheet for "styleSheet" events. Bubble rule selection only happens inside that listener, so whatever sheet content is present at assignment time is ignored until the next change event. The existing comment even documents this gap. The listener is the only place that knows how to select rules, so I'll reuse it rather than duplicate that logic. After registering it, I invoke it once with a synthetic PropertyChangeEvent whose source is the sheet, with null as the old value and styleSheet.getStyleSheet() as the new value.

I also update the comment to match. The call sits inside the non-null branch, so clearing the sheet triggers no selection. I still need to check whether the listener tolerates a null getStyleSheet() value and a null oldValue. A test should set a sheet that already has rules and check they take effect right away. It should then fire a change and confirm the rules are re-selected.